The link spans in the licence list are coloured with a bare negative integer literal for white, and a comment is needed to explain what that number means. The same pattern appears in the terms/privacy screen. The colour should read as white at a glance, with no explanation needed.

In LicenceAdapter, after attaching the clickable span that calls onLinkClick with the url, the code adds a ForegroundColorSpan(-0x1) over spanStartIndex to spanEndIndex. A comment next to it explains that -0x1 is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but the literal hides the intent. That is the only reason the comment exists. TermsPrivacyFragment does the same thing with ForegroundColorSpan(-1) over the whole label.

I plan to use Color.WHITE from android.graphics. It is the same ARGB int, so rendering does not change, and the span flags and ranges stay as they are. A colour resource would also allow theming, but that is a behaviour change, and plain white is what both places already draw. I'll add the import in each file and trim each comment to the point about opaque white. The other changed files probably need a look for the same literal. Since the value is the same, a test only needs to confirm that the span colour on the link range is still 0xFFFFFFFF.